The combo box listener crashes with a NullPointerException when the combo has no selection. It is also tied to the old combo field type. ChoiceField should fire change events through this listener, and an empty selection should be handled as a valid value without throwing.

Today the listener holds a ComboField, calls ComboField.readSelection, and compares the result with model.value by calling newValue.equals. A comment warns that readSelection must never return null. ChoiceField's readSelection does return null when getSelectedIndex is below zero, for example when the selection is cleared. So once ChoiceField registers this listener, a cleared selection would throw before any comparison is made. I retype the field and constructor to ChoiceField, read into model.selected, and compare with java.util.Objects.equals. That keeps the existing rule that a change fires only when the value really differs, and it lets null stand as a valid state.

ChoiceField's constructor has to register ComboSelectionListener in place of its old listener. A test should check three things. Selecting the same index again fires nothing. A new index fires once and updates selected. Setting index -1 fires once with selected set to null and throws nothing.